In weChatPay, the request body is held in a variable with the cryptic name `jb`, which makes the WeChat order request harder to read than it should be. Rename it to something descriptive. Behavior must stay exactly the same, including the request fields and endpoint.

weChatPay builds a JSONObject named `jb`. When getSavedUserId() is not null, it fills in userid, scene "2", money and spbill_create_ip. It then posts the object to "api/pay/wechat" under CODE_WECHAT_PAY through OkGoUtil. The two-letter name says nothing about what the object is. Renaming it to `jsonObject` matches its type and makes each put call and the post call easier to follow.

This is a pure rename inside one method, so no other code needs updating. The null-user branch, where an empty body is still posted, stays as it is, along with the existing comment that documents it. The JSONException handling is also unchanged. I am not touching the Alipay method or any other request builder in this pass. A test, if any, only needs to confirm that the posted body and request code are identical before and after the rename.